MagazineActivity still uses the old utility and logging classes: Logger from the subscriber log package, ApkFileUtil for reading the category asset, and ScreenUtils for screen density. The rest of the app is moving to the shared logger and the consolidated file and device helpers. This screen has to use those too, or it falls out of step with the other activities and may stop compiling once the old helpers go away.

Right now MagazineActivity imports Logger from com.welratec.subscriber.log. In initCategories it reads "category.json" with ApkFileUtil.readAsset, then parses the text into ClassifyInfo for the CategoryPopupWindow. On the all-categories tab it computes the popup offset as ScreenUtils.getDensity times 10. NewsPagerActivity, OnemoneyBuyActivity and MainApplication are being switched to com.welratec.lib.log.Logger, FileUtil.readAssetText and DeviceUtil.getDensity. This activity has to follow, since it is probably one of the last places that still calls the old names.

The fix is a straight rename with no change in behaviour. I swap the three imports, call FileUtil.readAssetText for the asset, and call DeviceUtil.getDensity for the offset. The factor of 10 and the show(v, offset, 0) call stay as they are. The other activities call ApkFileUtil.readAssetFile while this one calls readAsset. Mapping both to readAssetText assumes it returns the same asset text, and I still need to check that. I should also look for any Logger calls in this file, because MainApplication's calls are being renamed from logError to error. A quick check would be that the category popup still fills with the magazine categories and appears at the same offset as before.